Several callbacks and views, including ReceiveTransferCallback's onProgress and onFinished, concatenate log-style message strings that are never logged or used. The string building wastes work on hot paths such as progress updates and clutters the code. It should go, with behaviour otherwise unchanged.

In ReceiveTransferCallback, onProgress builds a message from progress and speed before updating transferInfo, and a comment already admits the message is never used. onFinished builds a string from the FileInfo in the same way before clearing currentFile. Neither local is read afterwards. These look like leftovers from logging that was taken out. They still cost a concatenation, and in onFinished a toString on fi, on each call. onProgress probably fires often. I want to drop them outright rather than route them through a logger. Nothing consumes that output now, so adding logging would be a new feature, not a cleanup.

The same pattern shows up in many other classes, among them DownloadTask, DownloadProgressView, VideoDownloadCallback and FloatTouchListener. Some there are bare StringBuilder expressions that are built and discarded. I'll remove all of them together, with the comments that only describe the unused message, and keep the surrounding logic and other comments. The only effect that goes away is an implicit toString call, so I should check that no toString override involved does real work. Any test only needs to confirm the transferInfo updates and the WaitingFragment.storeVideoInfo call still happen as before.